The app's network calls each hard-code a full server address as a string literal, so the image-text category list in PicFragment carries its own copy of the backend host. Moving or changing the server means hunting down every copy. The endpoint addresses should be defined once and shared.

Right now loadDataByUrl in PicFragment builds its OkHttpUtils GET request from an inline literal that pairs a fixed host with the news-app/imageText/findnewsflall path. Other screens do the same thing for their endpoints. The copies already disagree on the host: PicFragment and PicTypeFragment use one address and PictureDetailActivity uses another. That is the real problem. A server move or environment switch means editing scattered strings, and it is easy to miss one. I'm pointing the request at a shared field, Res.http.findnewsflall, which lives in the common package next to ScoreManager and SignInManager. The alternative is a base-URL constant concatenated at each call site, but that still leaves each path written out at the call site. Named endpoint fields keep both the host and the path in one place.

This endpoint takes no query parameter, so it becomes a plain field reference. Endpoints that take parameters, such as countImageText and findflnews, need fields that end right before the id value, because the caller appends it. Each Res field has to produce exactly the URL that its call site used before. The host mismatch needs a look, to decide which address is correct for each endpoint. A useful check is that every Res.http value resolves to a well-formed URL and that the category list still deserializes into TypeBean.